Each RecyclerView adapter in the app, such as ApplyRecordAdapter, MonthlyRankAdapter and LeaveTypeAdapter, defines its own getDataCount() that duplicates the standard item count. I want one way to ask an adapter how many rows it holds, so empty-state and paging logic stays consistent and the redundant methods can go.

Right now ApplyRecordPager decides two things from adapter.getDataCount(). The first is whether emptyView is shown, which happens when the adapter is null or the count is zero. The second is, after a load-more, whether the fetched applys list has the same size as the adapter count, which reports LOAD_ALL instead of LOADING_SUCCEED. That getDataCount() is a hand-written method on ApplyRecordAdapter that returns items.size(), and several other adapters have the same method. RecyclerView.Adapter already has getItemCount(), so I am removing the custom methods and switching every caller to getItemCount().

In each adapter, getItemCount() probably returns the size of the same backing list. I need to confirm that none adds header or footer rows, because that would change the empty check and the LOAD_ALL comparison. The null guard on adapter in updateEmptyView stays as it is. Every other caller, including the refresh listeners and the activities, has to switch in the same pass or the build breaks. A test should check that emptyView is visible for a null or empty adapter, and that load-more reports LOAD_ALL when the size matches.